On the mall goods checkout screen, the order's total price and total points keep growing whenever SKU information is delivered again, such as after a refresh, so the amounts shown are inflated. Each delivery should produce totals that reflect only the current items and quantities, so users see and pay the correct amounts.

In the skuInfoLiveData observer, onSuccess walks orderGoodsList and matches each item to a SkuVo by skuId. For each match it adds price times quantity to totalPrice and deductRequiredPoints times quantity to totalIntegral. The price is it.price when purchaseWay is 1, otherwise vo.pointsCombPrice, with null treated as zero. The local quantity counter starts at 0 on every call, but the two totals are fields that are never cleared, and the existing comment admits this. Any second delivery of SKU info, or a re-observation, adds the whole order on top of the old sum.

My fix is to set totalPrice to BigDecimal("0.00") and totalIntegral to 0 at the top of onSuccess, next to where quantity is reset, and to update the comment. Moving the accumulation into local variables would also work, but it means changing every later reader of the fields. Resetting in place keeps the rest of the flow untouched. I still need to check whether other code adds to these fields outside this callback, since such contributions would now be wiped out. A test should deliver the same SKU list twice and assert that the totals equal a single pass, including items with a null price or null points.